The trail map screen refers to its map, list, preferences, logging and drawable helpers through short, unclear names such as `g1.C()`, `e_2`, `f_2`, `o1`, `n0` and `d.b`. That makes the screen very hard to read, review or change. It also no longer matches the rest of the map feature, whose view model, binding adapters and generated binding are moving to the libraries' documented public names.

The screen should use the same readable public APIs throughout. Its behaviour should stay the same: map setup, markers, list syncing, zooming, overlay pause and resume, and error logging.

Today the fragment does everything through names whose meaning I can only recover from how they are used. The map configuration is fetched with `g1.C()`, cast to `n.c.b.a`, and loaded through `k(context, sharedPrefs)`, where the prefs come from `j_2.a(context)`. The bottom list registers a scroll listener with `h(object : RecyclerView.r())`. It finds the last fully visible row with `llm.o1(llm.y() - 1, -1, true, false)` followed by `llm.Q(...)`. Markers are configured through bare fields like `i`, `h`, `a_5`, `e`, `c`, `d`, `f`, `i`/`j` and `q_2`. Pause and resume walk overlays with `n.c.f.d.a(b)` and check `is f_2`. Errors go to `d.b`, and the drawable is loaded with `a.d`. None of this says what it does, so every edit is a guess.

The need is readability and consistency. The view model now types its controller, overlay manager and polyline with osmdroid's public types, and it logs through Timber. The binding adapters use `SnapHelper`, `RecyclerView.OnScrollListener` and Picasso's `Callback`. The generated binding uses `DataBindingComponent`, `LifecycleOwner` and `RecyclerView.Adapter`. If this fragment keeps the unclear types, it won't line up with those signatures. I'll rename in place and keep the logic as it is, because a bigger refactor would mix behaviour changes into what should be a pure translation.

Most mappings follow from usage:
- Configuration becomes `Configuration.getInstance().load(...)` with `PreferenceManager.getDefaultSharedPreferences`.
- The tile source becomes `TileSourceFactory.MAPNIK`.
- The zoom controller call becomes `setVisibility(NEVER)`.
- The first-layout check becomes `isLayoutOccurred` plus `addOnFirstLayoutListener`.
- The location overlay becomes `MyLocationNewOverlay` over `GpsMyLocationProvider`, with `setDirectionArrow` and `enableMyLocation`.
- The rotation overlay becomes `RotationGestureOverlay`.
- Controller calls become `animateTo` and `setZoom`.
- `zoomToBoundingBox(box, smoothly, 50)` replaces `h(...)`.
- `smoothScrollToPosition` and `scrollToPosition` replace `n0` and `k0`.

On markers, `i(...)` sets the position, `e` is the label font size (30), `c` is the label background (transparent) and `d` is the text colour. `f` on the centre marker and `h(...)` on the start marker are probably both the icon, and `i`/`j` at 0.5 together form the anchor, so a single `setAnchor(0.5f, 0.5f)` covers them. The click listener becomes `setOnMarkerClickListener` with `Marker.OnMarkerClickListener`. The comments that mention `c`, `e` and `d.b` need rewording to match.

The scroll lookup is the piece I want to check most carefully. The old pair returns -1 when no child is fully visible. `findLastCompletelyVisibleItemPosition()` has the same contract, so the existing `pos >= 0` guard still protects the `trails[pos]` index. In onPause and onResume, `b.e` becomes `tilesOverlay` on `DefaultOverlayManager`, and the iteration becomes `overlaysReversed()`. With the `is Overlay` check every overlay still receives the call, as it does now. The drawable helper becomes `ContextCompat.getDrawable`, which still returns null without a context. `BitmapDrawable(v, ...)` becomes `BitmapDrawable(resources, ...)`. I'm assuming `v` was the view's resources, and that still needs a quick check.

Other places have to agree with this. The binding's `map` view must still expose the osmdroid `MapView` API I'm calling, and `MapBottomListAdapter.trails` must remain readable here. Any other screens that use the same helpers probably need the same treatment, so I'll look for remaining short-name references across the project.

A test should pin down several behaviours:
- When scrolling settles, the map zooms to the trail at the last fully visible position, and nothing happens when that position is -1.
- Tapping a centre marker scrolls the list to that trail's index only when the index is non-negative.
- Pause and resume reach the tiles overlay and every other overlay.
- An exception inside `zoomToFitToBoundingBox` is logged, not thrown.
- Resetting the view scrolls to position 0, smoothly or instantly matching the map animation.